The tracing calls in `setQuietModeCoroutine` and throughout the codebase go through `MethodTrace.v` and `MethodTrace.y`. These names don't say which call marks entry and which marks exit, so traces are hard to read and easy to get wrong. The calls should use clear entry/exit names without changing behaviour.

`setQuietModeCoroutine` brackets its body with `MethodTrace.v(49190)` at the start and `MethodTrace.y(49190)` at the end. The `withContext(Dispatchers.Main)` block that calls `callback.onFinish(result.error)` gets its own pair under id 49144. The names `v` and `y` are unclear. Only their position tells a reader that the first opens a span and the second closes it. Many data class `init` blocks use the same pair, with one call placed right after the other.

I'm switching every call site to `MethodTrace.enter` and `MethodTrace.exit` and keeping each numeric id exactly as it is. That way trace output still lines up with the existing ids. The nesting inside the coroutine stays the same: the 49144 pair still sits inside the 49190 pair, and the callback still runs on the main thread. The `MethodTrace` object itself probably needs the new names, and every remaining caller of `v` and `y` across the project needs checking so nothing is left on the old names. A test should confirm that 49190 enters before 49144 enters, and that 49144 exits before 49190 exits.